In ReportHygeaSupport.getReportDetail, the cached CheckupReport is read into a temporary local variable only to be returned on the next line. This adds noise to a small method. The cleanup should keep behaviour identical, including how read failures are handled.

Right now, inside the try block, getReportDetail asks getSerializableObjectToFileHelper() to read the object stored under reportHygeaObject.getReportMark(). It casts the result to CheckupReport, stores it in checkupReport, and then returns that local. The local has no other use, so it is redundant. I'll return the cast expression directly. Inlining keeps the call, the cast and the try block exactly as they are.

Because the return stays inside the try, an IOException or ClassNotFoundException from ObjectInputFromFile still goes to the existing catch blocks and gets logged. The method then falls through to whatever it returns after the try, which the comment says is null. A failed cast would still surface as a ClassCastException, as it does today. Nothing outside this method needs to change. A test only needs to confirm that a cached report comes back unchanged and that an unreadable cache file still yields null.